The driver tab of the free-ride screen is hard to read because its names mislead. In returnFreeRideList the incoming response parameter has the same name as the field holding the current list, so it is easy to mix up which one a line touches. The cancel callback calls a single list entry by that same name. Other callbacks use one-letter or member-style parameter names, and the request-parameter map has a generic name. Names should say what each value is, and the screen's behaviour must not change at all.

The fragment keeps a private HashMap named hashMap. initView fills it with "is_driver" set to 1 and "page" set to mStartPage. The visible-refresh path, onRefresh and the load-more handler only change "page" before passing it to loadFreeRideListRequest with "tailwind". Alongside it is the field mFreeRideOrderBean, which returnFreeRideList replaces on page 1 and which the adapter then holds. returnResult removes currentRiderOrderBean from that list after a successful cancel.

The confusion comes from parameter names. returnFreeRideList takes a FreeRideOrderBean parameter that is also called mFreeRideOrderBean, so it hides the field. Every bare use in the method means the response, and only the two places written with this. mean the stored list. A reader has to track that by hand, and a later edit that drops a this. would quietly act on the wrong object. OnButtonClick has a similar problem. Its FreeRideOrderBean.List parameter is also named mFreeRideOrderBean, which suggests the whole list when it is one row. returnResult's parameter carries the m prefix meant for members, and showError, showException, showLoading and onFragmentVisibleChange use s and b.

I plan to rename the parameters, not the field. The m prefix is this class's convention for members: mStartPage, mRecyclerView, mFooterView and mFreeRideOrderBean itself all use it. So the clean fix is to take the prefix off the things that are not members. The response parameter becomes freeRideOrderBean, and this.mFreeRideOrderBean stays as the one place where the field is assigned and handed to setData. The list entry becomes item, which fits how it is used: it is stored in currentRiderOrderBean and read for its tailwind_num. The BaseResult parameter becomes baseResult, s becomes msg in the error and exception callbacks, and b becomes isVisible. The string passed to showLoading is probably a dialog title, so title is the clearest name I can give it. The map turns into listParams, since it only ever carries list-request parameters. I keep the local map in OnButtonClick because it is short-lived and its purpose is obvious.

These methods override interface or base-class methods. Java matches overrides by name and parameter types only, so renaming parameters cannot break them. listParams is private, so nothing outside the class can refer to it, and no other file needs to change. I still need to check that every use is renamed, including the showError branch that toasts the message and the one that passes it to toggleShowError. Any leftover reference to hashMap would fail to compile, which is a helpful check. A leftover bare mFreeRideOrderBean inside returnFreeRideList would still compile, because it would resolve to the field, so that method needs a careful read. After the rename no parameter there shares the field's name.

Nothing in the logic moves. The 200 and 400 branches stay the same, and the empty page-1 message stays the same. A failed later page still decrements mStartPage. onRefresh still clears the refresh indicator before it sends the request. Cancel is still keyed by tailwind_num, and only the most recently tapped item is removed.

Since this is a pure rename, tests should check that behaviour is unchanged. The list request sends is_driver 1 with page 1 on refresh, and the page rises by one on each load-more. A 200 response on page 1 replaces the adapter data, and on a later page it appends. An empty later page sets the footer to THE_END. A 400 response with no data shows its message. A successful cancel removes the tapped entry from the list the adapter holds. That last case is the one most at risk from the field and parameter confusion, so it is worth running directly.